On the hospital appointment screen, if I tick a family member, edit them and save, the list reloads with nobody ticked. Pressing "立即预约" then should not book the earlier member. It should say "请选择家庭成员", because booking for someone no longer shown as selected is wrong.

Only this test file changes, so the aim is to pin the behaviour with a test. The flow is: start AppointmentHospitalActivity, tap "示例第一人民医院", tick rb_user, press bt_edit_user, then tv_save. Saving probably reloads the family list and redraws the rows unticked. The worry is that the activity keeps the earlier pick in a field and still sends it to the backend. I have not checked how the selection is stored or cleared, so that still needs a look.

The test first confirms we are back on AppointmentHospitalActivity, so the edit screen really closed. Then it clicks "立即预约" and checks that the latest ShadowToast ends with "请选择家庭成员". I use endsWith rather than an exact match because the toast may carry a prefix. I also pass the toast text as the failure message, so a failing run shows what appeared instead. Checking the toast, not the backend calls, is how I tell a blocked booking apart from a silent one.